When several verses are selected and a colour is applied, the stored colours update, but the in-memory list of displayed highlights can disagree with storage. A verse that was already highlighted may keep its old colour on screen. Separately, a recomposition of the reading screen can cause a different image to be loaded in place of the one already chosen. Both should stay consistent.

The multi-select colour test currently starts from uncoloured verses, selects the first two, and applies "#90CAF9" through ApplyVerseColorAction. It then checks only the stored colours through colours.getColor. That misses the case where a verse already has a highlight. Probably the in-memory listofversecolors gets a new entry appended or keeps the old one when a colour is applied, instead of replacing the previous colour for that verse, so the kept highlights and storage drift apart. I'll fix the update so it replaces the existing entry per verse, and not just adds one. Then I'll extend the test. It first colours verse 0 yellow ("#FFF59D") through a small local helper, then multi-selects verses 0 and 1 and applies blue. It asserts that listofversecolors as a set equals exactly the two blue highlighterclass entries, with no leftover yellow entry.

For the image case, the image pick probably happens inside composition without being remembered, so a recomposition picks and loads another image. I'll keep the chosen image stable across recompositions. To pin this down, the mark-as-read test flips adchanger to true and back to force recomposition. It waits around twenty short idle cycles and then asserts that images.byLoaded(true) has size 1.